When the connector creates splitters for more than one MIME type, the splitters share a single options table. Each new splitter wipes out the options of the earlier ones, so an X12 splitter ends up reporting the EDIFACT settings, or the other way round. Each splitter should keep the options configured for its own MIME type, such as SPLIT_LEVEL.

Right now `Splitter.options` is a static Hashtable. The default constructor assigns it a fresh table, so every construction resets the shared state. `createSplitter` then calls the static `setupOptions(boi)`, and that fills the same shared table. Once I create an X12 splitter and then an EDIFACT one, both see the EDIFACT values. The comment on the field even records this "set after creation" workaround. That ordering fix only works if you ever hold a single splitter at a time.

The cleanest fix is to make `options` an instance field and turn `setOption` and `setupOptions` into instance methods. `createSplitter` then calls `finalParser.setupOptions(boi)` in both places where it builds a parser. I'll rewrite the field comment to match. Any external callers of the static `Splitter.setOption` or of `setupOptions` will break, so I need to search the project for them. Subclasses that touch `options` statically also still need a look. The test should build the config, create one X12 and one EDIFACT splitter through `createSplitter`, and assert that X12 reports SPLIT_LEVEL "Transaction" while EDIFACT reports "Group".